The small guard and logging helper classes that this code calls have unclear names, such as `l1lI1I1l11.lll1111l11`, `Il1IIllIll.I11II1I1I1`, `lIIlI111II.IlIlII11Il` and `II1I11IlI1.IlII1Illll`. A reader of `ShowFrequencyState`, or of any other caller, cannot tell what a check is for without opening the helper. These helpers should have names that say what they do, and every call site should use them. Only readability should change: each guard's condition, arguments and outcome must stay exactly as they are.

In `ShowFrequencyState`, the `currentTimeThreshold` getter, `equals`, `hashCode` and the companion `copy`-style factory each contain a guard. Each guard calls a static-style helper with a decoded string and a numeric literal, or with a bare int. Depending on the result, the code logs and returns null, or throws `InvalidKeyException`, `StringIndexOutOfBoundsException` or `BindException`. The helper names carry no meaning, so the intent of each check is hidden.

I am giving the helpers descriptive names: `LogLevelGate.logErrorTagValue`, `ConditionalLogger.errorStringLong`, `DebugFlags.isBelowNegativeBound` and `DebugGate.infoOrThrow`. I will update every caller, including `ItemQuery`, `PrayerNotification` and `AudioPlanView`. Search-and-replace is not safe here. The same short class name exists in several packages; `lIIlI111II` appears under `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation` and `androidx.versionedparcelable.custom.entities`. These do not all get the same new name, and at least one of them keeps its old name in some files. Method names collide across classes in the same way, with different meanings: `IlII1Illll` becomes `infoOrThrow` on one class and `throwIfFutureOffset` on another. So I have to rename symbol by symbol. I will keep the fully qualified references where this file already uses them, and update its one import.

I am not touching any arguments, literals, `StringDecoder.decode` calls, logging, or the exceptions thrown. Those parts must stay as they are. Imports that become unused have to be dropped as I go. The main check is that the whole project compiles with no stale references. A test of `ShowFrequencyState` should confirm that `equals`, `hashCode` and the copy factory return the same results as before for the same inputs.